One type, RequestPayload, does two unrelated jobs: it is the abstract HTTP request body, and it is also the concrete request that channel code builds from a RequestSource and enqueues. Each role should have its own type so neither constrains the other.

Right now JsonRequestBody extends RequestPayload and overrides contentType, contentLength and writeTo. HttpRequest.body, the body field and the method and setMethod parameters of HttpRequestBuilder, and the local in HttpConnectionAdapter are all typed RequestPayload. At the same time, ChannelContentValues.buildRequest calls new RequestPayload(source), and DataHolder.enqueue takes one. An abstract body contract and a concrete queued request cannot cleanly be the same class.

ByteArrayBody already extends PollingTask, so I move the HTTP body role onto that base. JsonRequestBody extends it too and overrides getDefaults, getDeadline and execute, which ByteArrayBody also overrides. Those names are unclear for content type, length and writing, but they are what the base uses, so I match them. The queued role gets its own QueuedSourceRequest, used in buildRequest and enqueue. The HttpRequest, HttpRequestBuilder and HttpConnectionAdapter signatures switch to PollingTask. A null body still means no body.

A test should pin down three things for JsonRequestBody:
- getDefaults returns application/json with charset utf-8.
- getDeadline equals the UTF-8 byte count, not the character count. Use non-ASCII text to check this.
- execute writes exactly those bytes.